The per-version packet handler classes name the same things differently. This one calls its Netty duplex handler `ichannelDuplex`, while siblings use `chan`, `channelDuplex1` or `nettyHandler`. Use one consistent name across versions so the near-identical implementations are easier to compare and maintain.

In this version's init block, the anonymous ChannelDuplexHandler is bound to a local called `ichannelDuplex`. It is then passed to `pipeline.addBefore("packet_handler", pluginName, ...)` and, when that throws NoSuchElementException, to `pipeline.addFirst`. The leading "i" is unclear and has no meaning here. The other version classes drift the same way. I am settling on `channelDuplex` for the handler, and in the other files on `pipeline` for the pipeline and `craftPlayer` for the cast player, with matching local names in getSkinTextureString. One sibling currently uses `channelDuplex` for the pipeline itself, so that one needs care: its handler and pipeline names effectively swap.

This is purely a rename of a local value, so behaviour must not change. The same handler object still goes in under `pluginName`, with the same fallback to the head of the pipeline. Both call sites in the try and catch have to be updated together, or the code won't compile. A compile of every version module is the real check. Beyond that, an existing test of handler insertion, if any, should still show the handler placed before "packet_handler".